The abstract binding classes, including SwitchSettingsBinding for the order settings screen, give callers no static way to inflate their layout. Each fragment must look up the layout and bind it by hand. Callers should be able to obtain a ready binding directly from the binding class, as generated bindings normally allow.

SwitchSettingsBinding today declares its views and the abstract setters setNotifyEnabled and setSoundEnabled. It has no factory method, so a fragment can only get an instance by going through DataBindingUtil with the layout id itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_order_settings and DataBindingUtil.getDefaultComponent(). This is the same shape generated bindings use and what the sibling classes are getting. A constructor or helper on the fragment side would scatter the layout id again.

The root is @Nullable and attachToRoot is passed straight through. The file already uses @NonNull and @Nullable, so only LayoutInflater, ViewGroup, DataBindingUtil and the app's R need importing. The layout id has to actually map to this binding's concrete implementation, otherwise the generic cast fails at runtime. A test should inflate with a null root and check that the result is a non-null SwitchSettingsBinding whose switches are populated. Callers that bind manually can then probably switch over.